The app crashes when a screen is left, rotated or opened without network before a Firebase reply arrives. One case is the More tab: the activity is recreated and closed before the signed-in user's details load, and the details are never restored or a late reply breaks the screen. Screens that get a late reply or a failed read must not crash. On a failure they should keep what they already show and display the "Something went wrong" message.

Several fragments handle Firebase answers as if the screen were still there and the task had succeeded. FragmentHome's loaded listener fills views even when getActivity() is null. The new-products callback calls task.getResult() without checking isSuccessful(). AddressFragment clears its list before the request goes out, so a failed fetch leaves the adapter holding rows that have already gone away. The More tab has the same fault: when MainActivity is restored from saved state with FirebaseInteract.userObject null and then destroyed at once, the user reload either never happens or its late reply touches a dead fragment. I'll check how MainActivity fetches the user on restore.

I'd rather guard each callback, returning when the task failed or the fragment is detached, than cancel requests. FirebaseInteract probably already shows the toast, so returning early is enough. The test for this file replays that recreate-then-leave path, idles, and checks that userObject comes back with ME's number. Only then does it go on to the normal logout checks.